RuleBuilderOutput and RuleBuilderInput each carry their own copy of the code that turns a spinner value into rule text. If the two copies drift apart, input and output rules will format numbers differently. Both builders should always write spinner numbers the same way, with one shared definition.

In RuleBuilderOutput, the method that builds the rule string handles a JSpinner by reading its Double value. It turns that value into a BigDecimal, rounds it to 15 significant digits, strips trailing zeros, forces a scale of at least one, and writes plain text. RuleBuilderInput has the same expression, and its comment explains why: rounding to 15 digits drops the leftover from the 0.1 steps, so a spinner at 1.0 gives "1.0". Keeping two copies invites them to diverge.

I'm moving the logic into a package-private static helper, numberText, on RuleBuilderInput. Both builders call it, and the comment lives there. RuleBuilderOutput then no longer needs its BigDecimal and MathContext imports. The output text should stay byte-for-byte the same. A test should pin that whole values keep ".0", values built from repeated 0.1 steps come out without binary noise, and both builders produce identical text for the same spinner value.